Callers that need a device's colour picker, its RGB control, have no direct way to get it from the component manager. They have to scan the control components themselves, and they miss pickers nested inside a custom container. Provide a lookup that finds the picker wherever it sits, or reports that the device has none.

Today DeviceComponentManager exposes only the flat controlComponents list. Any caller looking for the RGB control would iterate that list and test for DeviceColorPickerComponent. Some devices wrap the picker inside a DeviceCustomControlComponent, so a top-level check misses it. I want one accessor that walks the top-level list, returns the first DeviceColorPickerComponent it meets, and otherwise looks into each custom container's getChildren(). It returns null when no picker exists, which is a normal case for devices without colour.

I am searching only one level deep and only inside DeviceCustomControlComponent, because that is the only container type I know holds pickers. Deeper nesting, or other container types, would need a recursive walk, and that is probably not needed yet. Order matters: if several pickers exist, the first one in list order wins. Tests should cover a top-level picker, a picker nested in a custom control, the no-picker null result, and precedence when a top-level picker comes after a container holding one. Existing callers that do their own scanning may be worth switching over, but that still needs a look.